The video feed's internal coroutine helpers are top-level functions with a "Coroutine" suffix that take the manager as their first argument, for example initialLoadCoroutine(viewModel) and setCurrentIndexCoroutine(viewModel, index). Call sites in the feed view read awkwardly, and the naming doesn't match the rest of the Kotlin codebase, where operations on an object read as calls on that object. LoadingState also sits as a loose top-level type rather than with the other UI state. I want these internals tidied so the view reads naturally and the feed behaves exactly as it does now.

The view currently starts its background work by launching on viewModel.coroutineScope and calling free functions imported from the internal package: initialLoadCoroutine and pipModeObserverCoroutine at construction, setCurrentIndexCoroutine when the index changes programmatically or after a click, loadNextPageCoroutine from the load-more scroll listener, and resetFeedCoroutine on reset. Each one takes the manager as an explicit parameter. The "Coroutine" suffix adds nothing, because the launch block already makes the coroutine context obvious, and passing viewModel around hides that these are really operations on the manager. LoadingState is imported as a top-level internal type.

I plan to turn the helpers into extension functions on the manager type with plain verb names: initialLoad, observePipMode, setCurrentIndex, loadNextPage and resetFeed. Call sites then become viewModel.initialLoad() and so on. I also plan to move LoadingState under a UiState grouping, so the import becomes UiState.LoadingState. Making these member functions of VideoFeedManager would be another option, but the helpers live as separate top-level functions in the internal package, so extensions keep them in their current files and keep the manager class small. They also avoid widening the manager's API beyond the internal package. One thing to watch is that setCurrentIndex as an extension could collide with a member or property setter on the manager, since currentIndex is a state holder there. I need to confirm there is no member setCurrentIndex, because a member would silently win over the extension.

Behaviour must stay the same. Every launch still runs on viewModel.coroutineScope, which destroy cancels, and not on uiScope. The playbackJob cancel-then-reassign pattern around setCurrentIndex stays in place, so a rapid second selection still cancels the first. The load-more path is still gated on the adapter being non-empty. Reset still sets currentIndex to 0 and releases the autoplay player before launching resetFeed. In this file only the call shapes and imports change, and the import order puts UiState.LoadingState among the other imports.

Outside this file, the internal functions need their declarations renamed and rewritten as receivers. Any other callers and tests that use the old names need updating, and so does everything that references LoadingState, which includes the state producers and whatever renders loading in the feed. The UiState container has to exist with LoadingState nested in it, probably as a sealed hierarchy alongside the other states. I will search the module for each old name so nothing stale is left.

Tests should pin down that the behaviour is unchanged. A fresh view triggers the initial load and starts PiP observation. Selecting a new index while a playback job is running cancels the old job. Scrolling to the end with a non-empty adapter requests the next page, and with an empty adapter it does not. Reset returns the index to 0 and reloads. Existing tests of the helpers only need the new call syntax, and they should still pass unchanged otherwise.